The Excel export helper does not build against the jxl library. It refers to fonts, colours, alignments, borders and workbook methods by short, unclear member names such as WritableFont.c, Colour.S, Border.b, wwb.c() and ws.a(...). These are not part of the library's public API, so exporting family data to an .xls file cannot work.

The helper should use the real jxl API. The title should be bold Arial 14 in light blue on a very light yellow background, centred, with a thin border all round. Headers should be bold Arial 10 on light blue. Data cells should be Arial 12 with thin borders. The workbook should be read as UTF-8, written, and then closed.

The class builds three cell formats in its static setup. Each one is made from a WritableFont with border settings, and the title and header formats also set alignment and background. Two routines then write data. The first creates a workbook and writes the header row. The second opens the existing file with WorkbookSettings, makes a writable copy over the same path, appends rows, writes the workbook and shows a toast. Every call into jxl currently goes through single-letter members like WritableFont.c, WritableFont.i, Colour.S, Colour.N, Alignment.c, Border.b, BorderLineStyle.b, ws.a(...), wwb.c() and wwb.b(). None of these resolve against jxl's public API, so the code cannot compile or run.

The fix is to map each unclear name to the jxl member it plainly stands for, using where and how it is used. Font family goes to WritableFont.ARIAL and the weight argument to WritableFont.BOLD. The border pair goes to Border.ALL with BorderLineStyle.THIN, and alignment to Alignment.CENTRE. The string argument to WorkbookSettings becomes setEncoding("UTF-8"). The two workbook calls become write(), inside the try, and close(), in the finally block.

For colours, Colour.S appears both as the title font colour and as the header background, so it probably means one colour: LIGHT_BLUE. Colour.N is the title background, and VERY_LIGHT_YELLOW fits that. I am fixing names only, not redesigning styles or moving to a different spreadsheet library. The existing flow, including copying over the same path so the header row survives, stays as it is.

The control flow stays the same, and a few edge cases depend on it. close() still runs in finally even when write() throws, and its own exceptions are only printed. The toast still appears only after every cell is added and write() returns without an exception. The format setup still swallows WriteException with a stack trace. If that fails, the formats could be left null, which would show up later when cells are added. I am not changing that behaviour here. The change is also meant to leave the FileInputStream handling in the append path as it is, so that path needs a look before and after.

Other files probably need matching work. The build should depend on a real jxl artifact, and any other callers of these jxl members should be checked for the same unclear names. A test should create a file, append rows, then reopen it. It should check that the header row is still there, the appended values are readable, the title and header cells are bold and centred with light blue colouring, and all cells have thin borders on every side.